Once a kiosk page follows a link to another site, that site's script can still read and write stored values, change the screen rotation and ask for a hard restart through the JavaScript bridge. Camera and similar web permissions can also be granted to a hostless origin when the kiosk URL is empty. Only pages on the kiosk URL's domain should get either.

The bridge methods `store`, `getFromStore`, `setRotation` and `hardRestart` act for whatever page is loaded, because the view model never learns which page that is. I'll record the URL in the activity's `WebViewClient.onPageStarted` and not in `shouldOverrideUrlLoading`. `onPageStarted` fires once for each main-frame page load, including the first `loadUrl`, and it fires before the page's script runs. The bridge is called off the main thread, so the stored URL should be volatile. Each method then checks that the page's domain matches the kiosk URL's domain: reads return an empty string, and writes and actions are ignored.

`getDomainName` assigns `uri.host` directly, and that can be null for a `file:` URL. I'll fall back to an empty string. A hostless origin and an empty kiosk URL then both give an empty domain and would count as equal, so the permission check and the page check must also require a non-empty domain. Tests should cover a `file:` origin and an empty kiosk URL being denied. They should also cover a page that navigated to another site getting nothing from the store and being unable to change the kiosk URL or orientation, or finish the activity. The test helper has to report `onPageStarted` for the kiosk page.